The chat list adapter and the main activity still cast every result of findViewById to ImageView, TextView or ListView by hand. These casts are leftovers now that the lookup infers the view type from the variable it is assigned to. Lint flags them as redundant, and they add noise to the row-building code in the adapter's view method. The wanted outcome is that the row inflation for sent and received messages and images, and the list lookup in the activity, read without the redundant casts while behaving exactly as before.

Right now the adapter picks one of four layouts based on whether myid2 matches userid2 and whether image is non-empty: row_right_for_image, chat_row_receiver, row_left_for_image or chat_row_sender. After inflating, it looks up imgView, txtChat, txtDate, txtName1 and txtName, each wrapped in an explicit (ImageView) or (TextView) cast. Then it sets text, calls imageloader.DisplayImage and tags imgView with the position. The casts do nothing at compile time because findViewById is generic, so the target field's type already drives the inference. That is also why lint reports them.

I'm dropping the casts rather than switching to view binding or a ViewHolder. Either of those would change how the rows are built and recycled, and that is a larger, separate job. Removing the casts keeps every id, layout and setter call unchanged. One thing to watch is that inference only works when the assignment target has a concrete view type. The fields here are presumably declared as ImageView and TextView, but the declarations still need a look. If any field is typed as plain View, the call would still compile, but later calls like setText would not. MainActivity's lstChat lookup gets the same treatment, since it is the same pattern.

The project also has to build against an SDK level where findViewById is generic, and I should confirm that in the build configuration. Behavior should not change at all. A quick check that each of the four row kinds still shows text, date, name and image is enough. No new test logic is needed beyond confirming that the build and lint pass.